The project does not build cleanly because names disagree between files. The MIDlet class exposes itself, its last received command and the canvas's shared fields under one set of names, while the canvas class and its helpers already refer to them under others (for example, the canvas code uses FW.midlet and its own `instance` field). I want one consistent set of names across the MIDlet, canvas, menu, font, vibration and sound code, with no change in behaviour, so the application compiles and the shared state is easy to follow.

Right now FW stores itself in a static `instance`, keeps the last command delivered to commandAction in `lastCommand`, and on the first startApp publishes the new SizeCanvas as `SizeCanvas.canvas` and its off-screen image as `SizeCanvas.mainImage`, taking `SizeCanvas.graphics` from that image. destroyApp clears these, except `SizeCanvas.canvas`, and calls notifyDestroyed. The canvas code, however, already talks about `FW.midlet` and about its own `instance`, so the two sides no longer line up and references fail.

I could rename the canvas side back to match FW, but the canvas is the larger body of code and it already uses the newer names in many places, so the cheaper and more coherent fix is to bring FW in line: `midlet` for the MIDlet, `pendingCommand` for the stored command (it is only stored, never acted on in commandAction, so "pending" describes it better, and the doc comment needs to follow), `SizeCanvas.instance` for the canvas and `SizeCanvas.background` for the off-screen image. The same renames have to reach every reader: ListMenu copies the background image and repaints through the canvas, BitmapFont and SoundPlayer load resources through the MIDlet's class, and Vibration goes through the MIDlet's display. The canvas's own references to the menu, font and vibration helpers also need to use their current class and method names. Any other reader of `lastCommand` still needs a look.

Nothing should behave differently: the canvas and image are still created only when `view` is null, destroyApp still nulls the same state, and commandAction still just records the command. A test should confirm the build compiles, that after startApp `FW.midlet` and `SizeCanvas.instance` are set and `background` matches the canvas size, and that destroyApp leaves `FW.midlet` and `background` null.